The select-gallery activity still calls a few helpers that don't fit the rest of the gallery UI code. It imports system-bar and fragment helpers from a loose utils package and passes the activity to them explicitly. It also reaches the gallery callback proxy through a cryptically named accessor that nobody can read. I want the activity to use the same gallery UI helpers and the same callback-proxy entry point as the neighbouring select screen, so the code is readable and consistent. Behaviour must not change.

Right now CGallerySelectActivity calls applySystemBarStyle(this, isDark = isDark) and addFragment(this, selectFragment, R.id.select_container, tag, false, false), both imported from utils. In refreshGalleryData and onBackPressed it gets the callback proxy through th.j_2.o(), and that name tells a reader nothing. SelectFragment is moving to app.ui.gallery helpers and to app.gallery.proxy.CGalleryCallbackProxy. I'd rather bring the activity onto the same imports than keep two parallel helper sets. The app.ui.gallery variants are probably extension functions on the activity, so the explicit this argument goes away. applySystemBarStyle then takes just isDark, and addFragment keeps the fragment, container id, tag and the two false flags in the same order. I still need to check those signatures and the meaning of the booleans, so the transaction stays the same.

For the proxy I'd use CGalleryCallbackProxy.getGenerated(). The null check stays as it is. So do the existing callbackProxy.cGalleryCallback access and the WeakReference(this) that follows in both methods, and the ordering of setResult(RESULT_CANCELED) before super.onBackPressed() stays too. I still have to confirm that getGenerated() returns the same instance the old accessor did and can still be null. Theme and bar style remain applied before super.onCreate. A test should open the screen in light and dark mode and check the bar style. It should confirm SelectFragment is attached once under its simple class name. And pressing back should give RESULT_CANCELED without crashing when no proxy is registered.